Two gameplay test classes each carry their own private copies of the same helpers: one builds a GameDriver for a level and starts it as a new game, the other reads the activity the level launched last. The copies should live in one shared place so tests stay consistent and shorter.

Right now ProgressTest has private play and started helpers, and PlayLevelTest has running and started. Both build the driver with new GameDriver(activity, level, false), call start(), and read shadowOf(game.controller.get()).getNextStartedActivity(). PlayLevelTest also does the same construct-and-start inline in its restart test. The duplication exists because GameDriver offers no way to say "start this level fresh" or "what did it launch". So I am putting a static factory on GameDriver that takes the activity class and level number, and an instance method that returns the next started Intent. The static shadowOf import moves into GameDriver with it.

I keep the factory hard-wired to a new game (continueGame false), because every caller passes false. A caller that needs a continued game can still use the constructor. started() returns the result of getNextStartedActivity unchanged, so it can still be null if nothing was launched.

Both test classes then call the shared helpers and drop their copies. ProgressTest no longer needs its shadowOf import, and PlayLevelTest's running() shrinks to a single call. No new test is needed. The existing assertions on the started intent's class name and its levelNum and continueGame extras already cover both helpers.